Test taps today go straight to performClick on whatever view they are given, so a test can "tap" a button that is hidden, has no size, or was never laid out on a real screen. Tests then pass for interactions no user could perform. The swipe-menu test is one case: it measures and lays the list out by hand and clicks a menu item that was never swiped open. A tap in tests should act like a finger, failing clearly when the view isn't shown or has zero size. The various test helpers should also share one tap instead of each keeping their own copy.

AppRun.click(View root, int id) finds the view, asserts it exists, calls performClick and then idles the main looper. Other helpers, such as StandIn, TeamStandIn, InvoiceStandIn, CardTestBase and InvoiceAskForActivityTest, each do their own performClick, and they differ on whether the looper is idled before the click. None of them checks whether the view is visible or laid out. Because of this, tests can click views that only exist in the hierarchy, like the swipe menu item behind an unopened row, or rows in a list that was laid out by hand rather than by the window.

I'll add a public click(View) that idles the looper first, then fails if the view is not isShown() or if its width or height is 0, and only then clicks and idles again. The id-based overload will call it. To make failures readable, the message should name the view by its resource entry name. describe already computes that name inline, so I'll move that code into an idName helper. When the view has no id, or the lookup throws, the message falls back to view.toString(). I'm checking isShown() plus size rather than hit-testing coordinates. That is enough to catch the hidden and unlaid cases without a full touch simulation.

For lists I also want a row(AbsListView, position) helper that waits until the position falls between the first and last visible positions and then returns the matching child. This avoids relying on manual layout and raw getChildAt indices. The other helpers will delegate to AppRun.click. The swipe test needs to call setContentView and actually swipe the row open before it taps the menu. In the invoice picker, the RecyclerView now also lays out its load-more footer, so the expected child count goes to 2. Tests should show that a hidden or zero-size view fails the tap, and that real flows still pass.